At startup, the background thread opens the board configuration database, checks online for a newer version, and then runs the silent update of the ST03A. If the online check fails, for example because the download fails, the thread ends and the silent update never runs. A failed online check should be logged and startup should carry on with the next step, the same way a failed database open is handled.

Today the startup thread opens the database first, and a failure there is logged so the update check still runs. The online database block has no such guard. It calls isOnlineCheckEnabled, isOnlineCheckNeeded, download, readVersion, update and startUpOnlineCheckPerformed in sequence. If any of these throws, the exception reaches the thread's outer handler. That handler logs a line and ends the thread, so the silent ST03A update after it is skipped. Download depends on the network and on the configured URL, which can now default to localhost, so failures here are expected rather than rare. I will wrap the whole online block in its own try/catch on Throwable and log "Error while checking online board configuration db:" with the message, using the same channel (16) as the success message. I will also update the comment above the thread to say that a failed online check is logged too.

One edge case: if download or update throws, startUpOnlineCheckPerformed is never reached. The check is then probably still treated as needed on the next start, which I think is the right behaviour, though I should confirm how isOnlineCheckNeeded uses that state. A test could make the online check throw and then verify that the silent update step still runs.